The folder monitor's threshold evaluation loop handles every threshold association for a monitor in one pass, and any exception on one association stops all the ones after it. A missing LastModifiedDate, or a missing threshold-value row, silently drops alerting for every later threshold. Also, when a row yields no result, the previous row's result and value carry over, so an association can fire or clear an alarm based on someone else's data. Each association should be evaluated on its own: a failure should skip only that one, and no row should inherit another's outcome.

Right now the loop over threshold association rows sits inside one outer try. A branch is picked from the INSTANCE name via `choice`. Per row, the code clears `thresholdCond`, `thresholdUnits`, `threshMessage` and `genThreshMap`, but `checkCond` and `value` are left alone. So if a size value has no "#", nothing assigns `checkCond`, and `generateEvent` gets whatever the previous row left behind. In the modified-time branch, `Double.parseDouble(currVal)` throws when `currVal` is null. If no COMMONTHRESHOLDVALUES row matched, `commonThresRow.set` throws too. Both exceptions go to the outer handler and abandon every association that comes after.

The cleanest fix is to move the failure boundary inside the loop. I'll wrap the body of each iteration in its own try/catch and print the stack trace, the same cheap handling the code already uses. That way one bad association costs only itself. I could add a null check before every risky call instead, but that only covers the cases I can think of now. The per-row catch also covers the `commonThresRow` null case without another guard. I'll still add `currVal != null` to the modified-time condition. A missing LastModifiedDate is a normal input gap, not an error, so that poll should just skip the check and not print a stack trace. Alongside the existing per-row resets I'll reset `checkCond` to false and `value` to 0. Then a row with no "#" evaluates as not breached, and `value` can't leak between rows. `thresholdVal`, severity and failure count still carry over as before. I'm leaving them alone here and will update the comment to describe exactly what is reset.

There's an edge case in the branch selection. An INSTANCE name that matches nothing leaves `choice` at the previous row's value, so that row's branch runs again with this row's ids. The new catch doesn't change that. It only means that if the rerun fails, the damage stays with this row. Updating the stored threshold after an alarm still happens only when `commonThresRow` exists. Otherwise the exception is now caught per association.

Tests should cover a monitor with several associations where an early one has no matching COMMONTHRESHOLDVALUES row, and check that later associations still evaluate. A poll with no LastModifiedDate should skip the time check and raise no event. And for a breached row followed by a size value with no "#", the second row's `generateEvent` should get `checkCond` false, not true.